Presenters such as the store invite-circle info presenter and the circle admin presenter have to cast the result of getView() to their own contract view in every success and failure callback. The casts are noisy and repetitive, and the compiler cannot catch a cast to the wrong view type. Presenters should get their own view type from getView() directly, with no change in behaviour.

Today the info request's onSuccess casts getView() to StoreInviteCircleContract.InviteCircleView before calling getStoreInviteCircleInfoSuccess(bean). onFailure does the same before getStoreInviteCircleInfoFail(e.getMessage()). The admin presenter repeats this pattern with InviteCircleAdminContract.AdminListView. The presenter already declares its view type through the BasePresenter generic. The casts suggest that getView() probably returns a looser base view type rather than that generic parameter, so the problem sits in the base class and not in each presenter.

I could keep the casts or add a typed helper in each presenter, but that only repeats the workaround everywhere. The better fix is to have BasePresenter's getView() return the declared view type and then drop the casts at the call sites. That base-class part still needs checking and changing. getView() is also passed to RequestSubscriber and to RxTransformers.bindActivityWithLoadingFlag. Both probably accept a base view, which the narrower type still satisfies, but I need to verify that.

Null handling after the view detaches is unchanged: the casts never guarded against null either. Every presenter that extends BasePresenter has to compile against the new signature. Tests should pin down two things: success forwards the bean, and failure forwards the exception message to the right view method.